Skill loading is all-or-nothing: if one skill file cannot be read or converted, the whole load fails and no skills come back. One bad skill should be reported, and the valid skills should still load, so a single mistake does not break every skill.

In SkillReader, the directory path walks ReaderUtil.readFiles(baseDir + "/Skills"). For each file it calls FileUtil.read(file, Skill.class).toRPGSkill() and adds the result to a list. The second path loops over an existing skillList calling skill.toRPGSkill(). Neither loop handles failure, so an exception from parsing or conversion on one entry aborts the loop and loses every skill, including those already built. What happens to that exception higher up still needs a look.

I'll wrap the body of each loop in a try/catch for Exception, print the stack trace, and move on. Then a bad entry is skipped and the result keeps only the valid skills. Catching per item, not around the whole loop, is what keeps the good entries. Printing the trace matches the simple error handling nearby. A test should feed in one broken skill between two valid ones and check that both valid skills are returned, for both the file path and the in-memory path.